Several UI test classes each carry their own copy of the "measure and lay out a RecyclerView, then fetch the row at a position" steps. The copies disagree on screen height: some use 1080×1920, and the office tests use 1080×4000. The tests should reach list rows in one consistent way, so the layout size cannot drift between suites.

In this test class, a private rowOf(RecyclerView, int) measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view of findViewHolderForAdapterPosition. The other test classes do the same thing inline. The FWS report test and the FWS stock test use 1920 high. OfficeTest.item uses 4000 high. Each suite keeps its own copy, so a change to the screen size has to be made in every one of them. I am moving this to a shared base: a row(RecyclerView, int) and a layout(RecyclerView) that every suite inherits. Judging by the new OfficeTest comment, there is also a row(ListView, int). The 4000 height probably exists because some office lists have rows below the 1920 cut, and findViewHolderForAdapterPosition returns null for rows that are not laid out. The shared helper therefore needs enough height for the longest list, and I need to check which height it settles on.

In this file, rowOf goes away and both call sites use row. OfficeTest.item stays as a thin wrapper so its callers do not change. The report and stock tests switch to the shared helpers as well. These are refactors of the tests themselves, so the check is that the account-switch test still finds the second row, "城西门店", and the first row's delete button. The office tests that relied on 4000 still need to reach their lower rows.